The card capture screen has fallen out of step with the shared CameraX capture base class and the camera fragment. Those now use clearer names for the image source, the torch state, the numeric image type and the captured-images callback, so this activity no longer fits them. It should use the same vocabulary and keep its behaviour: insurance, secondary and government card flows, front-then-back capture, torch toggling, analytics and preview masking. A launch without a card type should still be treated as an insurance card, and the default should be a valid index for the per-card-type lookup when images are sent.

Right now this activity reads a card type extra with a default of -1. It sets captureSource to CaptureSource.DERMTECH_CARD_IMAGES and torchMode to TorchMode.OFF. It keeps a SnapItem.ImageType in a field called imageType and its ordinal in imageTypeOrdinal, and it overrides handleCapturedImages. The shared base class and the camera fragment now speak in terms of ImageSource, TorchState, an integer imageType and an onImagesCaptured callback. The fragment already holds its torch field as TorchState and its capture task as ImageSource. So the subclass uses names the rest of the capture stack no longer has, and I need to bring it in line.

The tricky part is the name imageType. In the new vocabulary, imageType is the integer ordinal the base class works with, so the card-specific enum can't keep that name. I'll call the enum field cardImageType. Every place that used imageType as an enum moves to cardImageType: the front selection, the front-to-back switch and the ordinal passed to SpotNavigator.trackImageAdded in finishWithImages. Every place that assigned imageTypeOrdinal now assigns imageType. I could have renamed the base's integer instead, but the base and fragment vocabulary is the shared one, and this activity is the odd one out. Adapting here keeps the other subclasses untouched.

The default card type also changes from -1 to 0. The comment inside initCardCapture says any value other than 1 or 2 means an insurance card, and 0 satisfies that, so the selection logic gives INSURANCE_CARD_FRONT exactly as before. The reason for 0 is the comment in finishWithImages: a table there is indexed by cardType and front/back, and cardType must be 0, 1 or 2. With -1, a launch without the extra would probably index out of range when images are sent, if the field value reaches that method. I'll update the comment so it names 0 as the missing-extra value. I also want an image counter field on the activity for the capture flow. Where it is incremented and read still needs a look alongside the base class.

The remaining edits are mechanical. In toggleTorch, the new state is still computed by flipping ON and OFF, and it is still committed together with the icon only when cameraFragment.setTorchEnabled reports success. That guard stays; only the type and field names change. In onRefreshData, the check that occludes the front and back previews for UxCam compares against ImageSource.DERMTECH_CARD_IMAGES instead of the old enum. Renaming the override to onImagesCaptured matters because, if the base no longer declares handleCapturedImages, the @Override annotation keeps the mismatch from compiling instead of silently dropping the callback.

I'll keep the edge cases as they are. Government cards force backRequired to false, and the preview layout is hidden when no back is needed. After a front capture, any front that is not an insurance front becomes SECONDARY_CARD_BACK, and the ordinal is refreshed immediately so the next capture carries the back type. The early return for a null or empty capture list stays.

Tests should pin down a few things. Launching with no extra must select INSURANCE_CARD_FRONT and a card type of 0. Type 1 must go from secondary front to secondary back, with the integer imageType matching the enum ordinal at each step. Type 2 must capture only a front and hide the preview layout. A failed setTorchEnabled call must leave torchState and the icon unchanged. Sending images for each card type must not go out of bounds.